The Plus entry point types its API handle and its OAuth scope constants with the unclear single-letter classes `a` and `l` from the common api package. Callers reading or using `d.c`, `d.d` and `d.e` cannot tell what they are. These fields should be typed with the descriptive `Api` and `Scope` types that callers now refer to.

Right now `c` is declared as the common api class `a`, built from `b` and `a`. `d` and `e` are instances of `com.google.android.gms.common.api.l`, wrapping the plus.login and plus.me scope URLs. Those common api types are being given meaningful names elsewhere, as `Api` and `Scope`, so this file has to follow or it will not compile. I am swapping the import and the declared and constructed types only. The constructor arguments, scope strings and field names stay exactly as they are. This also keeps `c` below `b` and `a`, which the comment says it needs, because it reads them while being initialised.

One thing to watch is that the field named `a` in this class shares its name with the old imported type. After the import becomes `Api`, the fully qualified `com.google.android.gms.plus.d.a` reference stays unambiguous. I still need to check that every other caller of the old `a` and `l` names gets renamed along with this. A compile of the module, plus a check that `d.d` and `d.e` still carry the same scope strings, covers it.